The compose lambdas, such as the one that shows the per-mode hint text, call helpers with opaque short names like i42, nx0 and m92. This makes the UI code hard to read and maintain. The helpers should be referred to by descriptive names that say what they do, consistently across all files, with no change in behaviour.

In ToneContent the invoke method picks a hint string from mode ("fast", "deep", or anything else for balanced). It draws that hint with i42.b and a 12-unit size built by nx0.s(12), then returns m92.a. Those names say nothing. The same helpers show up in BubblePreviewContent, FormStateLambda, AuthScreenContent and ProfileScreen. So i42 becomes TextKt, nx0 becomes TextUnitKt and m92 becomes UnitInstance, and I keep the exact argument list, including the 131066 mask and the composer cast.

Wrapping the calls in local helpers would leave the opaque names in place, so I rename them instead. The rename has to reach every file together, or references break. That covers k11 to ModifierCompanion, uu to ComposerImpl, k31 to MutableState and mu to ComposerEmpty. Comments that mention the old names, such as the one in AuthScreenContent, need updating too. A test should check that each mode still renders its own hint text at size 12. Beyond that, the build compiling should be enough, since behaviour stays the same.